When the ABTestCallEventExitInterADConfig A/B config is missing, the call-state preload code in PhoneStatusListener returns early. That also skips the in-page ad preload further down the same method. A missing config should only turn off the call-event exit interstitial preload. The in-page preload should still run so those ads are ready.

Right now the method fetches ABTestCallEventExitInterADConfig from ABTestConfigManager, and if that comes back null it returns. The existing comment even admits this also skips the in-page preload below. So one missing A/B entry quietly turns off an unrelated preload. I'd rather treat a null config as "don't show the call-event inter": I'll fold the null check into the boolean so isShowCallEventInter is false when the config is absent, and let execution continue. I don't want to wrap the later code in its own null branch, because the value is only needed for this one flag.

When the config is absent, the KLog line and the preloadCallExitInter timestamp update should not happen. The in-page preload path should behave exactly as it does with a present config whose flag is false. I still need to check whether anything later in the method reads callEventExitInterADConfig directly, since that would now be able to see a null. A test should run with no config and assert that the in-page preload fires while the exit-inter preload does not.